The view binding classes in com.mobile.whitelabel.databinding look up child views through ViewFinder, imported from android.support.v4.media.session, a media-session support package unrelated to view binding. They should use the standard AndroidX view binding lookup helper so the bindings rely on the proper library.

FragmentFendeDexViewBinding, like its sibling binding classes, imports ViewFinder from android.support.v4.media.session and calls ViewFinder.findChildViewById(root, id) for reference_contact_list and toolbar. Each missing view breaks out of the missingId block. Pulling a view lookup helper from a media-session support package is the wrong dependency for view binding. androidx.viewbinding.ViewBindings already provides findChildViewById with the same argument order, so the clean fix is to change the import and the call sites and leave the control flow alone. The casts to RecyclerView and the null checks stay as they are.

Other bindings need the same treatment, including the attachments, SydeTix and screening questions classes. The screening class calls ViewFinder.findChildView, so its calls must become findChildViewById too. I should also check whether anything else in the project still references ViewFinder. A test should inflate each layout and confirm that binding succeeds, and that a missing id is still reported through the missingId path.